The SDK version reported at session setup is a string literal buried inside the config loader, so a release bump means hunting for it there. The version should come from the one shared place where SDK-wide values already live, so it stays consistent everywhere it is read.

Right now SdkConfig builds a local sdkVersion of "1.3.8" right after the refer check. It hands that to SdkSessionStore.setSdkVersion along with gameId, ptId and refer. Those writes only happen once all three validation checks pass, so a config that fails validation writes nothing. The version literal is the odd one out. Like the bind-type strings and the JS bridge name in the other classes, it is a magic value that should be a named constant in McjlConstants. I'll point setSdkVersion at McjlConstants.SDK_VERSION and drop the local variable, importing McjlConstants. I'm not moving it into mt_sdk.ini, because the version belongs to the SDK build and not to game config.

The constant must keep the value "1.3.8", so nothing downstream sees a change. The write order and the validation gating stay as they are. A test should load a valid config and check that SdkSessionStore returns the same version string as before. It should also check that an invalid config still throws RuntimeException and leaves the store untouched.